When searching the subshell file tree, a match buried two or more levels deep does not expand the folders leading to it, so the user cannot see the hit. Also, folders the user had already expanded collapse after a scan without a match. Matching entries should be revealed, and existing expansions kept.

In recursiveScan, sub_selected is set only when a direct child's name matches, so a match found deeper down never marks the current item, and the item is not expanded. sub_selected is probably a shared field, since it is reset at the top of each call; if so, each recursive call also clears it, wiping out an earlier direct match in the same loop. The intent to keep an existing expansion is also broken: the code calls item.setExpanded(false) before the loop and later reads item.getExpanded(), which by then returns false.

My fix records item.getExpanded() before collapsing and uses that saved value at the end. For descendants, I compare the size of selectionsVector before and after each recursive call and set sub_selected when it grew. This does not depend on the flag surviving recursion. Tests should check that a grandchild match expands every ancestor, and that an expanded folder without matches stays expanded.